The home screen's open counter goes up every time the user comes back to it through the back stack, not only when the home screen is actually created. The rate prompt can therefore show far too early. Each real home screen should count as exactly one open.

Right now `checkNumOpen()` runs inside `onCreateView`. That method runs again whenever the fragment's view is rebuilt, for example after the user opens a detail screen and presses back. Each return bumps the open count, so the rate dialog's threshold is reached from ordinary navigation. I don't want to add a guard flag inside `onCreateView`. The fragment's lifecycle already separates instance creation from view creation, so I'll move the call into an `onCreate` override, which runs once per fragment instance. It probably still runs again when the activity is recreated, for example on rotation, and that needs a look to decide whether it's acceptable.

Moving the call has one ordering cost. `PACKAGE_NAME` is set in `onCreateView`, which now runs after `checkNumOpen`. The old comment relied on the opposite order. As far as I can tell, the dialog builds its store link from `PACKAGE_NAME` only when the user acts on it, and by then `onCreateView` has set the value. I still need to confirm that, and I'll reword the comment to match. A test should open home once, go to a detail screen and back, and check that the count went up by one, not two.